The restart-instance handler, like the other DBaaS action handlers, still casts values that the cloud model APIs now return with proper generic types: the properties content to DatabaseProperties and the service connection to CloudConnection. These casts are redundant. They clutter the code, draw compiler warnings, and keep an otherwise unused import. The handler should read cleanly, with identical runtime behaviour.

In the restart handler, the status listener pulls the status with `((DatabaseProperties) serviceProps.content()).status()`. The try block gets the connection with `(CloudConnection) dbService.connection()`. The companion handlers (start, stop, delete, the decorator, the property page) are getting the same cleanup. In them, `serviceProps.content()` is assigned straight to a DatabaseProperties and `dbService.connection()` straight to a CloudConnection. So the accessors are probably typed now, and both casts here are dead weight. I drop them and call `.status()` directly on `content()`.

With the cast gone, `DatabaseProperties` is no longer referenced in this file, so its import goes. `CloudConnection` is still the declared type of `cloudConn`, so its import stays. The `(DBaasProperties) event.data()` cast stays, because the event payload is still untyped, and the other handlers keep the same cast. The exact "Running" check, the null guard and the Restart operation do not change. Nothing should behave differently. A compile without unnecessary-cast warnings, plus a restart that still waits for "Running", covers it.